When someone taps a location message in a chat, there is no page that shows the sent spot on a map. We want that page to show the place on the map with its address, and to offer a back button that closes it.

The chat pages already carry location messages with a latitude, longitude and address, but opening one leads nowhere useful. I'm adding a small activity that reads "lat", "lng" and "address" from the intent. Lat and lng stay strings because that is how the message sends them. The activity puts a marker there on an AMap 2D MapView, shows the address in a text view, and closes from a return icon. Parsing the strings defensively matters: a null or malformed coordinate should fall back to zero rather than crash the page. The MapView also has to follow the activity's lifecycle callbacks. Separately, both chat activities keep their savedInstanceState as saveBundle so the in-list map previews can start from it.

The test in ChatPagesTest builds the activity through Robolectric, passing string coordinates and an address. It checks that tv_location_info_address shows the address and that clicking iv_location_info_return finishes the activity. That pins the intent contract and the back behaviour without depending on map rendering.